Timestamps from the helpdesk server are not stored in a consistent time zone. This affects the created and updated times of tickets and the created time of notes, whether fetched with a ticket or returned after posting. The local database should hold every one of these in UTC. Then sorting tickets and notes, and showing how long ago something happened, gives the same answer no matter what offset the server sent or where the device is.

Right now every server time passes through MobihelpUtils.normalizeTimestamp before it is stored. That covers the note insert, where created_at is bound at position 3, and the two ticket paths that fill created_at and updated_at into ContentValues. The name says only that the string gets a common shape. It does not say which zone the result is in, and that is probably how local-offset values reach the table next to each other. I want a single helper whose contract is explicit: take the server's string and give back the same instant expressed in UTC. That is MobihelpUtils.toUtcTimestamp. I prefer converting at write time over converting at every read, because the stored strings are probably compared and ordered as they are, and one conversion at the boundary keeps all readers simple.

Every place that writes a server time has to switch together. If one is missed, the same table ends up with mixed zones. Besides the three sites in TicketDao, PostNoteHandler sets a posted note's createdAt from the server reply, so it moves to the new helper too. The other callers of normalizeTimestamp still need a look before it can go. A test should feed a created_at carrying a non-zero offset and assert that the stored value is the matching UTC instant, for both a ticket and a note. It should also check that a note saved after posting and the same note saved from a fetch store identical strings.